A page that passes a colour string Android cannot parse, such as "#abc", to the splash screen's font-colour or background-colour bridge call makes the app fail. An unparseable colour should be ignored, leaving the current colour unchanged, so one bad value cannot break the splash screen.

The colour setters in JSBridge post a Runnable to m_Handler. Inside that Runnable, `Color.parseColor` turns the string into an int and passes it to `MainActivity.mSplashDialog.setFontColor` or `setBackgroundColor`. `parseColor` accepts forms like "#RRGGBB" and "#AARRGGBB", plus a set of colour names, and throws IllegalArgumentException on anything else. The existing comment already notes that this throw happens inside the posted task. So the exception escapes `run()` on the handler's thread, far from the web-facing call, with nothing there to catch it. That probably takes the app down.

I want to wrap each parse-and-set in a try/catch for IllegalArgumentException and print the stack trace. That way a bad value leaves the previous colour in place. I prefer this to checking the format in the bridge method before posting. A pre-check would duplicate `parseColor`'s rules and could drift from them. Catching keeps `parseColor` as the single judge. The test should set valid colours, then send "#abc" to both calls, and pin down that the tips text is still 0xFFFF0000 and the root background is still 0xFF00FF00.